Across the app, view lookups still cast the result of findViewById by hand. That is noise now that the lookup is generic and infers the target type. Lint and the IDE flag every one as a redundant cast. The wanted outcome is the same behaviour, with no redundant casts, and a cleaner build output.

In TabFragment.onCreateView I inflate R.layout.tab_layout and then assign tabLayout and viewPager with explicit (TabLayout) and (ViewPager) casts on x.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts do nothing at runtime or compile time beyond adding warnings. The same pattern shows up in RechargeActivity and OTPVerificationActivity, and probably in other places, so I'm sweeping them all in one pass rather than file by file.

I drop the casts and leave the assignments otherwise untouched. Inference works here only because each result goes straight into a typed field. Any spot that chains a call directly on findViewById's result would still need a type. Behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment. No new test is needed beyond a clean compile and the existing screens loading as before.